The navigation helpers in AppMapperConstant are hard to read and easy to misuse. The methods that open the file grid and single-file screens call their string argument `fileuri`, and a comment says it is a path, yet what callers pass under the "name" extra is a file type. The fallback intents are called `photoPicker` even when they open a grid, a single-file view or a story screen. Two methods are also run together on one line. I want these names and comments to say what the values really are, with no change to behaviour.

Today onCleanerImageActivityAfterFulllAds and onCleanerImageGridSingleActivityAfterFulllAds each take a string named `fileuri`. When AHandler decides to show a full ad, they put that string under "name" on an intent to TransLaunchFullAdsActivity, along with FULLADSTYPE, ACTIVITY_AFTER_FULLADS and IsForce. Otherwise they start FileDisplayGrid or FileDisplaySingle directly and put the same string under "name". The comment says a path travels under "name", but the value is a file type. So the parameter name and the comment both mislead anyone reading the target screens. The direct-route intents are called `photoPicker`, a leftover that matches none of these screens, and the StoryShowCaseActivity branch further down uses the same name. The closing brace of the first method shares a line with the signature of the second, so it is easy to miss that a second method starts there.

The fix is renaming and reformatting only. I rename the parameter to `fileType`, reword the comment to say the file type is stored under "name" on both routes, rename each `photoPicker` local to `intent`, and put the second method on its own line with a blank line before it. I keep the "name" key and every extra key as they are. The receiving activities and TransLaunchFullAdsActivity read those keys, and changing them would alter behaviour across files. I also leave the misspelled method names alone. Callers elsewhere use them, so renaming them is a larger change.

In the ad branch, `intent` is already the local's name. In the direct branch it is a fresh local inside its own else block. So the rename causes no shadowing or clash. In TransLaunchFullAdsActivity I make matching readability renames: `CallinActivity` becomes `activityAfterFullAds`, `mFlag`/`mId` become `clickType`/`clickValue`, and the `inte` local becomes `intent`. None of its intent keys change. In AdStepRoutesTest I drop a stray label from a doc comment.

Since behaviour must not change, the existing route tests should still pass. A test should confirm that both the grid and single methods put the argument under "name" on the ad route and on the direct route. It should also confirm that the direct route opens FileDisplayGrid or FileDisplaySingle, and that the ad route carries ACTIVITY_AFTER_FULLADS and IsForce unchanged.